Two engine-facing helpers misbehave. Asking for available memory crashes with a NumberFormatException on any device with more than 2 GiB free, because the byte count no longer fits in an int. It should return Integer.MAX_VALUE instead. Moving, hiding or destroying the web view from the engine thread also does not properly wait for the UI thread to finish the work. The engine should continue only once the web view has actually been moved, hidden or destroyed.

getAndroidDeviceAvailMem turns DeviceInfo.getAvailMem(), a long, into a string and parses that string with Integer.parseInt. A comment there says this was chosen to throw rather than wrap. But the value is in bytes, so any device with more than 2 GiB free goes past int range and the engine call blows up. Clamping with Math.min against Integer.MAX_VALUE before the cast gives a sane result. It also never wraps to a negative number. The return type stays int because the native side probably expects that. A test should set availMem to 3L << 30, re-run DeviceInfo.init(), and expect Integer.MAX_VALUE. The existing 123456 check must still pass.

moveWebview, hideWebview and destroyWebview post their work with runOnUiThread and do it inside synchronized (GLThreadLock). Unlike the pattern the engine thread relies on, they never reset isMainThreadFinished before posting. They also never set it to true and call GLThreadLock.notify() when done. So a waiting caller either sees a stale true flag and goes on too early, or is never woken. I'll follow that existing handshake rather than invent a new one: clear the flag before posting, then set it and notify inside the lock after the WebViewUtils call. I still need to check the wait that follows each post, to confirm it loops on isMainThreadFinished.

For tests, I'll call these from a separate daemon thread. The test checks that this thread is still blocked shortly after starting, then that it finishes and the web view state changed. A call made directly on the main thread, such as hideWebview(false), should still work. Destroying when no web view exists must also return rather than hang.